In the pickup list, a store row whose pick record list is null or empty is never rebound. A recycled row therefore keeps the phone button and the inner order list of whatever store it showed before. Those orders then appear under the wrong store. Every row should show only its own data: an empty inner list when the store has no pick records. Removing a picked-up order should also update that row's own inner list, not whichever row was bound most recently.

Right now `convert` sets the shop name, copies the `storeId` onto each `PickRecordListParser`, and calls `helper.bindView` only when `pickRecordList` is non-null and non-empty. The existing comment admits the gap. A holder recycled from a populated row onto an empty one never runs `bindView`, so its `rvOrder` adapter and its phone button click wiring stay as the previous store left them. The fix is to call `bindView` on every row. When the list is null I pass a fresh empty `ArrayList`, so `bindView` and `OrderAdapter` never see null. The `storeId` loop still runs only when the list is non-empty, because there is nothing to tag otherwise. I'll rewrite the comment to describe the new behaviour.

There is a second cross-row problem inside `bindView`. `mAdapter` is a single field that each bind overwrites. The pickup callback later calls `mAdapter.setData(pList)` after removing an order, but by then another row may have rebound, so `mAdapter` can point at a different row's adapter. I'll capture the new `OrderAdapter` in a final local, so the callback closes over its own row's adapter and uses that for `setData`. I'll keep assigning `mAdapter` so any other code that reads it still works, though it's worth checking whether anything else relies on it. The bounds check `pList.size() > position` and the following `notifyDataSetChanged` stay as they are.

A test should scroll so a holder is reused between a store with pick records and one with a null list and one with an empty list. It should check that the empty row shows no orders and that its phone button belongs to its own store. It should also confirm that picking up an order in one row, after other rows have been bound, removes the entry from that row only.